A listener registered from another app cannot be unregistered today. Each call from that app reaches the service through a fresh proxy around the same far binder. As a result, unregistering does not match the earlier registration, and registering twice counts as two listeners. The far app therefore keeps getting user state callbacks after it asks to stop, and it may get them more than once. A far listener should be treated as one listener however many times it is wrapped, so that unregistering actually stops the callbacks.

The service test currently registers one in-process Stub and only checks that it hears the user state change after SignedIn.as. A local Stub is its own interface, so every lookup returns the same object and equality is trivial. A listener from another app is different. It arrives as a binder with no local interface, and asInterface builds a new Proxy around it on each call. Proxy does not override equals or hashCode, so two proxies over one binder compare unequal. The service's listener collection therefore probably grows on every register and never finds the entry on unregister, though the collection's type and lookup still need a look.

The fix belongs in the Proxy. I'll give it equals and hashCode based on mRemote, so two proxies of one binder count as one listener. I prefer this to special-casing in the service, such as keying by asBinder, because any set or list the service already uses then works as-is, and the rule lives next to the thing that creates the duplicates. One edge case remains: a Proxy must never equal a local Stub, because their mRemote relationship differs. Restricting equals to instanceof Proxy handles that.

In the test I'll pull the anonymous listener out into a small Listener Stub that records states. I'll keep one local instance, and simulate a far one with a plain Binder whose onTransact forwards to a second Listener, passed through asInterface. The test registers the far proxy twice and checks that it hears exactly one state. Then it unregisters and signs in again, expecting the local listener to record a second 0 while the far one stays at a single entry. That second entry also shows the local listener still works, while the far one stays silent.